The private method in DialogExchangeType that loads the user's bound WeChat account is named with a typo ("Bing" instead of "Bind"). This misleads readers and makes searching for the bind logic harder. It should be renamed so its name says what it does, with behaviour unchanged.

The dialog's setup code calls getBingWeixin() right after finding the WeChat and bank labels. That method shows exchange_type_weixin_progress and sends a request through AsyncTaskManager with an OnDataListener to fetch the bound WeChat account. Its Javadoc describes hiding the spinner first, then handling an empty account list or a transport failure. "Bing" is plainly a misspelling of "Bind". It reads like the search engine, and anyone grepping for "bind" misses it. I'm renaming the method to getBindWeixin and leaving its body, request code and callback untouched.

The method is private, so the only caller should be the constructor or onCreate call site in this class. I'll update that call at the same time, and since nothing outside the class can reference it, no other file needs changing. I'm not adding a test, because this is a pure rename with no change in behaviour. Compiling the class is enough to confirm that the single call site matches.